The default theme value built by the composition-local factory in DefaultValueFactory assembles its color set by hand, from a long positional list of constants. One value is reused in two slots, and the typography and shapes come from unclear local types. The default should instead use the standard Material 3 color scheme, typography and shapes, so it stays consistent with the rest of the app's theming and is easier to maintain.

Right now, case 2 of DefaultValueFactory builds an `oi0` by passing dozens of `ki0` color constants in a fixed order. `ki0.z` goes into both the first slot and the twentieth, and a comment says so. Next to it sit an `h16` typography and a `b95` shapes object made with four nulls and what looks like a flag mask of 31. All three are wrapped in `AppTheme`. This is brittle. Any mistake in slot order silently swaps colors, and the unclear types keep the default from matching the Material 3 types used elsewhere. I plan to swap in `androidx.compose.material3` objects: a `ColorScheme` from `a57.lightScheme()`, and a default `Typography()` and `Shapes()`. I will pass them to `bf3`, which I take to be the holder whose constructor accepts those types.

There is a trade-off. The light scheme may not reproduce every hand-picked value, including the duplicated one, so I should check that `a57.lightScheme()` really returns the palette we want. I also need to confirm that `bf3`'s constructor takes these three types in this order. Callers that read the composition local, and still expect `AppTheme` or `oi0` fields, probably need updating too. A test should check that the factory's default for case 2 yields the light scheme, default typography and default shapes. The other cases should still return what they did, for example `Boolean.FALSE`.